Two faults in the route traffic light logic need fixing. When scanning forward for matching cycle starts, the loop compares seconds against a phase end given in minutes, so it stops far too early. Separately, a refused red light is not reliably hidden. The scan should run through the whole phase, and a refused light should be hidden for certain.

In the loop that steps `futureSecond` forward, computing `nearestCycleStart` for both `oldPhase_` and `newPhase_`, the exit test compares `futureSecond` directly with `newPhase_.endMinute`. The field name says it is minutes, while `futureSecond` is seconds. So the loop stops after roughly endMinute seconds instead of endMinute minutes, and it misses later alignments. I multiply by 60 so both sides are seconds. I could instead convert `futureSecond` down to minutes, but that would truncate. I should check that no other use of `endMinute` in the file makes the same unit mix-up.

When a light first shows as red with too little time left (below `config.maxSize`) or too much (above `options.getMargin() * 60`), the code sets `trafficStopped`, logs, and returns, but first it calls plain `hide()`. That plain hide probably respects some state or guard and can leave the status visible. I switch to `forceHideStatus()` so the refusal always clears the display. Tests should cover three things: a phase whose end lies several minutes out still gets scanned, a red light at 121 seconds with margin 2 ends up hidden, and a red light below `maxSize` ends up hidden.